Callers cannot receive MessageHub's push results on a Handler of their own. Results always go to the hub's fixed main-looper handler, so apps and tests have to hack its internals to intercept them. Callers should be able to supply their own handler and read the pushed quote data.

Right now MessageHub exposes a final `handler` bound to the main looper, and pushes go there: what 1 with a TcpManager.PushData, and what 3 with a snapshot. Nothing outside can redirect them. TcpManagerTest gets around this by reflecting into the Handler's private `mCallback`. That is brittle and depends on framework internals. PushData is also package-private, so a handler in another package cannot read what it receives.

The simplest fix is to make the field non-final and volatile. Pushes are posted from network threads, and volatile makes a replacement visible to them. I am not adding a setter or a listener interface, because the field is already public and that keeps the change small. I am updating the class comment to say that callers may set their own handler and what each `what` carries. PushData and its fields need to become public. The test can then assign its own Handler on the main looper instead of using ReflectionHelpers. It should still record copies of the messages, because the looper recycles them.